In the coupon popup list, the coloured labels show the wrong colours. The type label, the "go" text, the symbol, the price, the time and the threshold text on store coupons, type "2" coupons and type "4" coupons do not come out in the purple, black or theme colours that were chosen. Also, after scrolling, the threshold amount sometimes stays hidden on coupons that should show it. Each coupon row should show its intended colours, and the threshold text should appear on every coupon type except type "4", no matter which row the view was last used for.

In convert, the store, type "2" and type "4" branches call helper.setTextColor with values such as R.color.c7238cb, R.color.black and R.color.color_primary_theme_end. These are colour resource ids, not ARGB colour ints. If the holder's setTextColor takes a literal colour, which is probably the case here, the id's raw integer is used as the colour. That gives an arbitrary and usually wrong shade, not the defined purple, black or theme colour. That matches what users see: the type label, tv_go, tv_symbol, tv_price, tv_time and tv_moneyfull all come out wrong.

The fix is to resolve the resource before applying it. The helper probably offers setTextColorRes, which takes a colour resource id and looks it up against the view's context. I would still confirm that this BaseViewHolder version has it. Using it at every call site is cleaner than resolving each colour by hand with ContextCompat.getColor in the adapter. It keeps each call on one line and keeps the branch structure the same. Every call in this method passes an R.color id, so all of them switch over, and none should be left on the literal-colour form.

The second problem comes from view recycling. The type "4" branch hides tv_moneyfull, and no branch ever makes it visible again. When a recycled holder that last showed a type "4" coupon is bound to a type "1", "2" or "3" coupon, the threshold text stays hidden. Setting tv_moneyfull visible at the top of convert, before the branches, fixes this. Type "4" then hides it again, and every other type shows it. Doing it once up front avoids repeating the call in each branch. Other attributes the branches set, such as the purple background and text colours, may carry over on recycled rows in the same way. That still needs a look, but it is a separate concern from these two faults.

A test, or a manual check on a device, should bind a mixed list with store type "1", plain type "1", type "2", type "3" and type "4" coupons, and scroll it. It should confirm that the resolved text colours equal the defined colour resources. It should also confirm that tv_moneyfull is visible for every type except "4", including when a view bound to a type "4" coupon is reused for a different type.